Tapping the inline video preview on the per-transaction info screen opens the video dialog more than once. A single tap should open exactly one dialog, so the user does not end up with stacked copies to dismiss.

The touch listener on the inline video view creates a WebviewDialogFragment and calls show on it for every MotionEvent it receives, then returns true. The true return has a purpose: it consumes the touch so the inline player never plays and only the dialog can. But a touch listener gets every event of a gesture. One tap brings at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events too. So each tap stacks several dialogs under the same "WebviewDialog" tag.

I will keep returning true for every event, so the inline player still never sees the touch. I will only show the dialog when motionEvent.action is ACTION_UP. Using ACTION_DOWN would also work, but UP matches click semantics. I considered setOnClickListener instead, but it probably would not stop the WebView from handling the touch itself. That is why the listener consumes every event. A swipe that ends with ACTION_UP will still open the dialog, and I accept that. A test should check that a DOWN/MOVE/UP sequence adds exactly one fragment with that tag.